SpacexService is tied to the core Service framework, and its only setup hook is initStore. Callers such as router steps need to initialise SpaceX themselves, read a group's data as JSON, optionally keyed by a cache key with extra info, and seed bundled default config before any sync.

Today SpacexService extends com.alibaba.wireless.core.Service, and its setup is initStore(SpacexStore). A store gets injected from outside, while lifecycle comes from the core framework. Clients can get data back as a plain Object through getDataByBiz(bizGroup). The store now looks like a self-contained singleton (SpacexStoreSupport.instance()), and callers like SpaceXClient reach the service directly through SpacexServiceSupport.instance(). So the Service parent and the injected store no longer fit. I'll drop the Service dependency and declare a plain init(). I'll remove initStore and add three things: typed getters, getDataByBiz with a JSONObject extInfo and getData(bizGroup, cacheKey, extInfo) returning JSON, plus setConfig(bizGroupData, bizData) for bundled defaults, which ModelUtil.parseDefaltConfig can probably parse.

Every implementer, including SpacexServiceSupport, must implement these methods. Any registration through the Service framework, and any initStore call site, still needs a look. Tests should pin three things. getData returns the whole stored value when the cache key is null, and the keyed entry otherwise. setConfig with text that is not JSON does not throw. init can run without a framework container.